OrderDetailRefreshController still stores and reads its page fragment through `this.fragment`. The controller hierarchy now holds the page under a field named `destination`, so this controller falls out of step with the rest. It must use the shared field again without changing behaviour.

Today the constructor puts either a new OneYuanToOneKeyChoosePassengerFragment or the caller's customizedPageFragment into `this.fragment`. postRouteEvent then casts that field and calls refreshOrderDetail on every call, whatever doRoute is. The page-holding field in the base controller is probably now `destination`, because sibling controllers like OrderDetailController, MyPageController and OneYuanMonitorController all assign `this.destination`. I'll point both the assignments and the cast at `this.destination`. I won't add a local alias or keep a second field, since that would split state between two fields.

The constructor parameter is also called `destination` and is a Destination, not a fragment. The `this.` qualifier is what keeps the field and the parameter apart, so it has to stay. The cast contract stays as it is: a custom fragment must still be a OneYuanToOneKeyChoosePassengerFragment. A test should check that postRouteEvent calls refreshOrderDetail with doRoute both true and false, and that a supplied custom fragment is the one refreshed.